The comment-list request still reads the token and publishes its result through an older, inconsistent path: an unclearly named `h` call on the holder and an outdated preferences accessor. It should match the other request functions so that results reliably reach observers even when the request completes off the main thread.

Right now `commentListRequest` reads the token with `preferences.getPreference(...)` and pushes either `getResult(...)` or a `ResourceState.error` with code -1 into `lazyQuery20.value` through a method named `h`. It is unclear what `h` does, and it is probably not safe to call from a background coroutine. The sibling requests are moving to `preferences.readString(...)` and `postValue`, so this file has to change with them. Otherwise it breaks once the old accessor goes away. `postValue` is the right choice over assigning `.value` because this is a suspend function whose dispatcher I can't assume is the main thread.

Everything else stays as it is: the try/catch, the -1 code, and the fallback to `api_something_wrong` when the exception message is null. `toString()` on a missing preference still yields "null", and that behaviour is unchanged. A test should use a fake helper and preferences, with an instant task executor so posted values land synchronously. It should assert that success posts the mapped result and that a thrown exception posts an error with code -1 and either the exception message or the fallback.